In SendMusicMessage, the private helper that builds and sends a WeChat music message is called sendLink, and a comment is needed to explain that it really builds a music message. The helper should carry a name that says what it does, so readers are not misled.

Right now SendMusicMessage's call path reads its arguments (musicDataUrl, title, description, scene, musicUrl and the thumbnail path) and passes them to a private method named sendLink. That method creates a WXMusicObject and sets musicUrl on it, so the name is wrong. The only thing keeping readers on track is a Javadoc note admitting the mismatch. I would rather fix the name than keep documenting it. Renaming it to sendMusic makes the comment unnecessary, so I drop the comment too. The signature, parameter order and body stay the same, and the call site just uses the new name.

The method is private, so the one call in this class is probably the only reference, though a quick search is worth doing. SendVideoMessage has the same problem with its own sendLink and gets the matching rename to sendVideo. Since nothing changes in behaviour, the only test needed is a check that sending a music message still returns the same boolean result.